On the breath exercise screen, a tap on play that lands before the player service has connected should simply be ignored. The next tap, once the player is ready, should start the audio. Today an early tap can probably leave the screen unable to play.

An Android screen resumes before the player service's connection arrives, because that connection is posted to the main looper. A quick tap in that window reaches the play handler with no service yet. I suspect the handler flips its own playing state or reaches the service in a way that blocks the later tap. The service's play() returns early while isPlaying is set, so a start that fails in startPlayer could also leave that flag stuck. The service side now clears the flag on a failed start and posts no notification. The screen still needs a look to see what it does with a tap when it has no service.

The test should use the shared helper that brings the activity to resumed without draining the looper. I open it from the breath index intent and register its audio. Then I tap, let playback time pass, tap again, and assert that service.isPlaying() is true.